When an interface becomes known, the address requests that were waiting on it should each be handled exactly once. Today they stay in the pending store, so the same one can keep coming back. Also, unsolicited XDR interface requests must be handled by the XDR router driver.

After the interface's SAP is in place, the code loops with `while (true)` and looks up pending work by the SAP's ifIndex using `getByIfIndex`. That lookup leaves the `AddressContext2` in the pending store. So as long as an entry exists, each pass finds the same one again. Other entries for that index are probably never reached, and the loop may never end. I will take each entry out of the store with `remove` on the same ifIndex. The loop then drains the store and stops once the lookup returns null. I still need to confirm that `remove` accepts an int ifIndex and returns the removed context.

In the unsolicited-message path, the owner is held as a `JunoseRouterDriver`. This context serves the XDR driver, so I will cast the owner to `JunosExXdrRouterDriver`. If the owner were ever some other driver, that cast would fail, so I should check that this path is only reached from the XDR driver. A test should register two pending address contexts for one ifIndex, then bring the interface up. It should assert that each context is processed once, the pending store ends up empty, and the loop ends.